Implementations of the editor change-listener interface use many different callback names: onSelectionChanged, onFieldChanged, onChange, handleChange, onEditorChanged and others. That makes listeners hard to find and easy to get wrong, so every implementation should use one consistent callback name. The two radio-style button groupings, ButtonGroup and FieldOptions, should become a single shared grouping type. The license request page should also stop depending on its owner being an update-progress dialog when it installs a license from a file.

Across the code base, ChangeListener2 implementations use many different callback names. LicenseRequestPage overrides onSelectionChanged; other classes use onFieldChanged, onChange, handleChange, onEditorChanged, onPathChanged, onRefresh or onFormatChanged. I am settling on onChanged everywhere. That means the interface declaration and every implementer have to change together, including the ones that carry @Override, such as this page, TransactionOptionsPanel and GraphRefreshListener. Some implementers have no @Override, so the compiler will only flag them if the method is abstract. I need to check that none of them keeps a stale name that silently stops being called. While I'm at it, I'm collapsing ButtonGroup here and FieldOptions in RevisionSelector into one RadioGroup type, since CheckBoxField2 takes either as its grouping argument. RadioGroup needs to keep the mutual-exclusion behaviour that both had.

The file-install branch currently casts getOwner() to UpdateProgressDialog just to pass its getDataSource() to installFromFile. That ties the page to one kind of owner, and it would probably fail with a cast error if the page were hosted elsewhere. I'm passing LicenseTexts2.licenseTitle() there instead, so the uploader's installFromFile signature and its other callers have to be updated to match. Tests should pin down three things. Toggling between the request options still fires onChanged and updates the controls, with a fresh validation when the file chooser is enabled. Radio exclusivity still holds. And the file install works when the owner is not an UpdateProgressDialog.